The AI jobs test picks the car state by tapping whatever item sits at position 0 of the car-state list. That breaks or asserts the wrong thing whenever the list order changes. The test should choose "无法行驶" explicitly by its label and check that the session order card reports it.

Right now the helper that fills in the AI order form calls `ai.rcvCarState.findViewHolderForAdapterPosition(0).itemView` and taps that view. The later assertion expects `getCarstateName()` to be "正常行驶", so it silently assumes that the first adapter item is "正常行驶". This is fragile. If the options are reordered, or "无法行驶" comes first, the assertion fails. If the view holder has not been laid out, `findViewHolderForAdapterPosition` can return null and the tap crashes.

I'll switch to the existing `tap(ai, "...")` overload and select by visible text. That ties the test to the label a user actually sees rather than an index. I'm choosing "无法行驶" so the test exercises a specific state, and the card assertion on `getCarstateName()` has to change to match. Origin, destination and car type checks stay as they are. I should probably confirm that the text-based `tap` finds exactly one view with that label in the activity. Otherwise it may hit the wrong view.